The playback notification's buttons do the wrong things. The favourite button deletes the track instead of toggling its favourite state. The desktop-lyrics button opens settings instead of unlocking the lyrics. Whether the lyrics button shows at all depends on the favourite preferences, not on the desktop-lyrics settings. Opening the video player from the notification also passes a stored auto-play setting rather than whether playback is running now. Each button should do what its icon says. The lyrics button should appear only while desktop lyrics are on and locked. The video should resume only if something is actually playing.

NotificationInfo is the PlaybackInfo that the music notification reads its content and click targets from. Its three-argument constructor computes a boolean from `MusicPreferences.isFavouriteEnabled() && isFavouriteVisible()` and exposes it through `isFavouriteShown()`. The builder in MusicNotification, however, wires `notify_favorite` to `getDeleteIntent` and `notify_desk_lrc` to `getSettingsIntent`, so the visible behaviour has nothing to do with what the buttons look like. The method names on this class (`getRandomIntent`, `getSubtitle`, `getAlbum`, `getLrcLockIntent`, `getColorPalette`, `isFavourite`) don't line up clearly with what the notification needs. That mismatch is probably how the wrong intents got attached.

The fix is to give PlaybackInfo names that say what each slot is for and to make NotificationInfo implement those names. Then I rewire the builder by name. The favourite button gets `getFavoriteIntent`, which sends "opraton_action_change_favourite". The lyrics button gets `getLyricIntent`, which sends "ACTION_DESK_LRC_LOCK". `getModeIntent` keeps sending "music_action_random". `getDescription` and `getSubText` carry the artist or play count and the album. `getArtwork` still returns the palette fixed at construction and ignores its argument. `isFavorite` follows MediaItem's spelling of the same method. The pending-intent helper in NotificationIntents gets a descriptive name too, and every intent method here switches to it. The flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` with a time-based request code.

The boolean the constructor computes is really the visibility of the desktop-lyrics unlock button. So `isLyricShown()` returns it, and the three-argument constructor now derives it from `isShowDesktopLyrics() && isRennoVioLock()`. I need to check that both preferences exist on MusicPreferences with those names. I considered adding a separate field for lyric visibility next to a favourite one. But the favourite button's visibility isn't driven from this object in the builder, as far as I can tell, and adding a second field would only bring back the confusion. I'm keeping the four-argument constructor's signature and the field as they are, so callers that pass the flag explicitly don't have to change. Their parameter name is still "favourite", which is misleading, and that's worth a follow-up.

For the video intent, `getAutoPlay()` reflects a setting, not the current state. A user who paused music and then taps through to video would get playback started anyway. `PlayerManager.isPlaying()` gives the behaviour people expect, and it is already what other code such as the headset controller relies on.

The preferences are still read once, at construction. If the user toggles desktop lyrics or the lock, the button only updates when a new NotificationInfo is built. The service must therefore rebuild the notification on those changes, and I should confirm that it does. mediaItem still must not be null, because the title, subtitle, album and favourite state are all read from it on every call.

Beyond this class, the PlaybackInfo interface, NotificationIntents, MediaItem's `isFavorite`, and MusicNotification's wiring all have to move together, along with any other PlaybackInfo implementations. Tests should pin down four things. First, `isLyricShown()` is true only when both lyric preferences are on, checked across all four combinations. Second, `getFavoriteIntent`, `getLyricIntent`, `getModeIntent` and `getStopIntent` target MusicPlayService with their expected actions and the package set. Third, the "KEY_AUTO_PLAY" extra tracks `isPlaying()` in both states. Fourth, `getArtwork` returns the same palette whatever argument it gets.